The debug test panel's click-function groups, including "直播间动效" in LiveToolPresenter, still pass the old ValueCallback3 callback type to addNewClickFunction. That callback type is no longer what the panel takes. Every panel entry should use the callback type the panel now expects, so the module compiles and the test buttons keep working.

LiveToolPresenter imports com.baidu.media.ValueCallback3 and registers "直播间动效" through testView.addNewClickFunction with an anonymous ValueCallback3<Object>. The panel's group callback is probably now ResultCallback16, so this file has to follow along with the other test extensions, such as RoomStatusExt, StreamSdkExt, LogoutExt, TestLottieExt and PkTestExt. Otherwise the anonymous class will not match what addNewClickFunction takes. The fix is to swap the import and the anonymous type and keep the body as it is. I do not add an adapter that wraps the old type, because every caller is moving over and a shim would only keep the dead type around.

Another file that also declares LiveToolPresenter has its own import block that names ValueCallback3 and a few other helpers that are changing. That file swaps those itself, so this file does not need to touch them. The overridden callback(Object) signature has to match the new interface, which I should confirm. A test should check that the "直播间动效" group still registers and that its inner buttons appear when the group callback fires.